The varargs parameter of `doInBackground` in `AccountTask` is named `params2`, which is confusing because a local map in the same method is named `params`. The indexed arguments behind the balance and change-password requests should read clearly, with no change in behaviour.

Today `doInBackground` takes `String... params2`. It reads the action from index 0 and fills a `Map` called `params` from the later indices. For "BALANCE" it puts `iduser` from index 1. For "CHANGEPASS" it puts `username`, `oldpass`, `pass1` and `pass2` from indices 1 through 4. The two near-identical names invite mistakes, such as writing `params[1]` on the map when the array element is meant. Renaming the map instead would spread the edit over every `put` and the `HttpRequest` call. Renaming the array parameter to `args` keeps the map name and only touches the indexed reads.

This is purely a rename. The URLs, keys, index positions and POST method all stay exactly as they are. Callers pass positional strings, so nothing outside the method changes. I'm applying the same cleanup to the other tasks with unclear names. A test only needs to confirm that both actions still send the same key-value pairs to the same URL.